The client-editing screen and the product-selection screen still show and hide their loading indicator through the old `handler` field. The progress dialog is now driven by `progressHandler`, so these screens should use it too. Loading feedback should then appear and clear the same way it does elsewhere.

In `ModifyClientActivity`, `requestDetail` posts message 1 on `this.handler` before calling `getCustomerInfo`. `onFailed` and `onStep` post message 0 on the same handler to hide the indicator. `HzcpSelect` does the same in its `onFailed` and `onStep`. The progress signalling now probably lives on `progressHandler` in `MyBaseActivity`. These screens still go through the old `handler` name, so they should switch over. Message codes stay as they are: 1 shows, 0 hides.

The fix is to swap the receiver only and leave the show/hide calls where they are. I won't add a helper method, because the intent is a rename-level swap. Other subclasses of `MyBaseActivity` probably still reference `handler` and need a look.

A test should check that the dialog shows when `requestDetail` starts. It should also check that the dialog is dismissed on both the `onFailed` path (request code 211221102) and the network-error path in `onStep`.